The drag area in the feed post detail header registers its touch handling as an inline lambda. Other components are moving such inline callbacks into named listener classes. This header should follow the same pattern, with drag, fling and tap behaviour left exactly as it is.

Right now the header component finds fl_feed_post_detail_drag_area and attaches an inline touch lambda. The lambda forwards the view and the event to dispatchTouch(this, v, event!!). Before that, it reads touchSlop and maxFlingVelocity from the view configuration. The same cleanup is happening elsewhere: ScrollIndicatorComponent is getting ScrollIndicatorClickListener, and ShortcutGuideDialog is getting named click listeners. So I'm replacing this lambda with a FeedPostDetailTouchListener that takes the component.

The listener has to behave the same as the lambda. It needs to call dispatchTouch with the component, the view and the event, and it must return whatever dispatchTouch returns. Otherwise the drag gesture could stop receiving the later move and up events. I still need to check that dispatchTouch is reachable from the listener's package, since it may be private or package-scoped here. I also want to keep the non-null handling of the event. The component reference is passed in, so there's no capture problem. A test should show that a drag past touchSlop and a fling still move the header, and that the returned consumed flag is unchanged.